Each test area keeps its own copy of the screen helpers: carDriver has Cd, car has CarUi, myDCB has Ui. Some tests also define private helpers like loadMore and overlay. The copies drift apart, and started returns a controller that every caller has to unwrap with get(). The goal is one shared set of screen helpers that all Robolectric tests use, with started returning the activity directly.

Right now CarDriverDetailTest statically imports next, started, text, toastAfterClick and waitFor from Cd in its own package. It calls started(d, ShowPriceTableActivity.class).get(), because started hands back an ActivityController. CarDetailTest does the same against CarUi, and CarDriverSearchTest keeps private loadMore and overlay methods. These helpers are duplicated per package, so one fix has to be made in several places.

I'm moving them into a single Screens class under com.garnerix. I'm making started return the activity itself, since almost every caller only wants that. The one place that needs the controller, results() in the search test, gets a separately named startedController. That is clearer than keeping .get() at every call site. Package-specific constants such as CarUi.LAT, LNG and confirm stay where they are. Dev and Ds keep their wildcard imports but also pick up the shared helpers, and their duplicate members probably need removing to avoid ambiguous static imports. In this file, only the imports and the price-table call change. The existing assertions on start, per-km and per-day price text should still pass unchanged.